The entity registration helper carries a redundant unchecked cast, and its Javadoc apologises for it. That adds compiler noise and makes the code look less type-safe than it is. Registration should stay generic and behave exactly as it does now, with no pointless cast and no misleading comment.

The generic `register` helper takes an `EntityType.Builder<T>` and passes `REGISTRY.register` a supplier that calls `m_20712_(registryname)` and casts the result to `EntityType<T>`. The Javadoc describes the cast as unchecked but matching the builder's `T`. The build method on a `Builder<T>` should probably already return `EntityType<T>`, so the cast adds nothing and only draws a warning and a reader's suspicion. I'll drop the cast and trim the comment to its first sentence: the type is built once at registration with its own name. Suppressing the warning instead would keep the clutter, so I won't. The sibling items helper has the same smell, a `(Block)` cast on `block.get()`, and it gets the same cleanup.

Behaviour doesn't change. The supplier still runs lazily at registration, and every call site passes a typed builder. A test doesn't need to pin down anything new. What matters is that the module compiles without the cast and that the registered entity types resolve as before.